The invite and teacher screens use vague local names such as `obj`, `et`, `high`, `c` and `i`. These make the code harder to read and review. Rename them to descriptive names so the code says what each value is. Screen behaviour must not change.

In CommonTip3Activity, when `hasTeacher()` is true, the teacher's JSON object is held in a local called `obj`. Its `headIcon` is used to load the avatar and its `nikeName` fills the name view. The name `obj` hides the fact that this is the teacher record. The sibling activities use equally vague names: `et`, `high` and `i` in AvatarInviteActivity, `c` and `p` in InviteFriendRecordActivity, and `basicinfoname` in InviteFriendActivity. InviteFriendActivity already calls the same teacher object `teacher`, so I'm aligning on that name here.

This is purely a rename. The JSON keys `headIcon` and `nikeName` stay as they are, even though the second looks misspelled, because they must match the data from `getTeacherInfo()`. The `(TextView)` cast on `findViewById` is not redundant here, because `setText` is called straight on the result and there is no target type to infer `TextView` from. I'm leaving it, though other files drop such casts where the result is assigned to a typed variable. No new test is needed. The behaviour to pin is that the name and avatar still show when a teacher exists and nothing is read otherwise.